The one-shot team lookup on TeamDao is called getTeamByIdList, yet it returns a single nullable Team, not a list. The name misleads anyone reading the DAO, the view model or the tests. I want it renamed to match what it does: a single read of the same row that getTeamById observes. Every caller and the MainViewModel tests should keep working exactly as before.

TeamDao exposes a suspend query, SELECT * FROM teams WHERE id = :teamId LIMIT 1, that returns Team?. Its KDoc already calls it a one-shot read of the row getTeamById observes, but the name getTeamByIdList suggests a collection. The query and return type are fine. Only the name is wrong, so I'm renaming it to getTeamByIdOnce. That puts it next to the observing getTeamById and says what sets it apart: it reads once instead of emitting a Flow. I'm not changing the return type to a list, because every caller wants a nullable single row and checks it against null or unwraps it with !!.

The rename reaches every caller. In MainViewModel.deleteTeam, the fallback checks whether team 2 exists before inserting the Practice Team. In MainViewModelTest it's used in three places: fetching team 1 before deletion, asserting the created team's name "Maple Field FC 2026", and asserting the fallback active team exists. Any other callers in the project probably need the same update, and the compiler will flag any I miss. Behaviour doesn't change, so the existing tests already cover it. They should still pass unchanged apart from the new name, pinning the fallback to team 2 and the normalized team name.